Several view binding classes, including SettingBinding, have constructor signatures and constructor calls that run past the project's 100-column line limit. That makes them awkward to read and review and trips line-length checks. They should be rewrapped so every line fits within 100 columns, with parameters, argument order and behaviour left exactly as they are.

In SettingBinding, two lines run one column over 100 and nothing else in the file does. One is the constructor's parameter line holding layoutAutoUpdate and layoutCheckUpdate. The other is the final argument line of the `new SettingBinding(...)` call in the bind path, the one ending with layoutLogout. My fix is to move the break, not to change what the code does. For the constructor, I break after the SettingSwitchSettingItem parameter and refill the remaining SettingItemView parameters greedily at the existing continuation indent. For the call, I push layoutLogout onto its own continuation line. The other binding classes in this cleanup get the same greedy refill at the same indent. A lighter touch that only wraps the one offending token would leave the parameter lines unevenly packed, so I refill consistently.

Parameter order, types, annotations and the argument list must stay identical, because the constructor and its call have to match position for position. The rewrap is whitespace only, so the real check is that everything compiles unchanged and that a 100-column line-length check, probably already in the style setup, passes on these files. I still need to confirm the other affected files.